The generated view binding classes, including the admin screen's, look up and cast their views through a project-local helper in the `binding` package. Butter Knife already ships the same lookups in `butterknife.internal.Utils`, so the project keeps a second copy of logic the library owns. That copy can drift from the library's behaviour and error messages.

The bindings should use Butter Knife's own helper instead. Every required view must still be required. Missing-view messages must read the same, and each button must still trigger its handlers in the same order.

`AdminActivity_ViewBinding` assigns the toolbar to the activity. It then fetches each admin button with `ViewBindingUtils.findRequiredView` and stores it in a field such as `postsButton` or `likesButton`. Each button gets a `ViewClickListener` that calls the matching handler on the target. The toolbar goes through `ViewBindingUtils.castView` wrapped around `findRequiredView`. Every lookup passes a description string like "method 'onPostsClick'" for the failure message. Two buttons carry combined descriptions because one tap runs two handlers: `btn_add_collection` and `btn_filter_checkIn`.

The need is to drop the local `binding.ViewBindingUtils` helper and call the helper Butter Knife already provides. `butterknife.internal.Utils` takes the same arguments: a source view, an id and a description for `findRequiredView`, plus a target class for `castView`. Because of that, the switch is a change of import and qualifier with no change to arguments. Doing the same thing in two places is the underlying problem, and the library's version is the one the rest of Butter Knife is built around.

I considered keeping `ViewBindingUtils` as a thin wrapper that delegates to `Utils`. That would shrink the edit, but it keeps an extra indirection layer for no gain. I also considered dropping the explicit casts and using plain `findViewById`. That would lose the required-view check and the descriptive failure message the file header promises: every button id is required, so a layout missing one fails at bind time. Calling `Utils` directly keeps both properties.

`ViewClickListener` still comes from the `binding` package. I am only swapping the lookup helper here, not the listener type, so that import stays. The description strings must stay byte-for-byte, including the "and method" forms. For the two double-handler buttons, the order must stay as it is: `onCollectionClick` before `onAddCollectionClick`, and `onFilterCheckInClick` before `onPostDateClick`. Only the lookup line changes, so the listener bodies keep that order.

The same swap belongs in the sibling bindings that use the local helper: `ResourcePrimeActivity_ViewBinding`, `AdminBroadcastActivity_ViewBinding` and `MediasPrimeActivity_ViewBinding`, and probably others. Some of them also call `findRequiredViewAsType`, and `Utils` has that too, but I need to confirm it accepts the argument shapes those classes pass. After every caller is moved, I still need to check whether anything else references `ViewBindingUtils` before deciding whether to delete it. I also need to check that the Butter Knife dependency in use exposes `Utils` with these signatures.

A test should inflate the admin layout and bind it, then check that `target.toolbar` is set and each stored button field is non-null. It should click `btn_add_collection` and confirm `onCollectionClick` runs before `onAddCollectionClick`, and do the same for the filter check-in button with its two handlers. A further test should bind against a layout missing one required id. It should assert that binding throws and that the message carries the original description, so a change in message text between the old helper and `Utils` would be caught.